The toolbar back listener calls its DescDisplayer field "searchPanel", but that object is a general displayer, not only a search panel. The misleading name makes the code harder to read, and it should match the close-search listener's naming so the two listeners read alike.

ToolbarBackClickListener holds a DescDisplayer and a Toolbar. On click, it checks whether the host's current displayer is that DescDisplayer. If so, it asks the host to navigate search with ExitReason.backBySearchButton. Either way it then clears its own toolbar click listener, so it acts once. The field and constructor parameter are named searchPanel, but the type is DescDisplayer, and the class decides nothing search-specific about the panel. The name claims more than the code shows. I am renaming it to panel, the same name CloseSearchClickListener is getting, so the pair stay consistent.

This is a pure rename with no change in behavior. The identity comparison, the navigateSearch call and the one-shot removal stay exactly as they are. The field is public final, so any outside code that reads searchPanel on either listener probably needs updating, and I still need to search the project for those. A test only has to confirm what already holds: when the panel is current, a click triggers navigateSearch with backBySearchButton, and afterwards the toolbar's listener is null.